The activity that lists operation codes still refers to the adapter and dialog classes by their old names and packages: OpCodesAdapter from the adapters package, and DialogBuilder from the dialogs package. Those classes are being moved and renamed across the project into a ui-oriented package layout, which is where the adapter and the dialog builder are meant to live now. Until this activity uses the new homes, it won't compile against the reorganized code. The screen should keep behaving exactly as it does now: the same paged list with its warning row, search results, and the search settings dialog.

Today OperationCodesActivity imports adapters.OpCodesAdapter and dialogs.DialogBuilder. It uses the adapter in four places: the field, the cast of getLastCustomNonConfigurationInstance() that restores the adapter with its loaded pages across configuration changes, the fresh construction that puts page 0 behind the WarningItem row, and the local adapter built from search results. DialogBuilder appears once, in createSettingsDialog, where it is built with R.style.DialogStyle and its window width is set from search_settings_dialog_width.

The reason for the change is the project-wide reorganization. The adapter now lives in ui.adapters under the name OpCodeAdapter, and the dialog builder lives in app.ui.dialogs as MaterialDialog. I could add shim classes under the old names to avoid touching call sites, but that would keep two names for the same thing alive and work against the point of the move. So I update the imports and every reference directly. This is a pure rename. The constructor arguments, the casts and the getWindow() call keep the same shape, so I'm assuming the renamed classes expose the same constructors and methods. That is worth confirming in those files.

There is one subtle point. The retained non-configuration instance is cast by class, so whatever onRetainCustomNonConfigurationInstance returns has to be the new type, or the cast will fail after rotation. It is probably the adapter field, which changes type along with everything else, but I'll check. The import of database.OpCodeRepository stays as it is.

Other activities or fragments that use either class need the same updates, and layout or manifest references should be searched for the old names. There is little to test beyond compilation. A quick check should confirm that the list restores after rotation without a ClassCastException, that search still puts the warning row first, and that the settings dialog opens at the configured width.